DropUsClickHandler still types its captured annotated text as Compose's AnnotatedString. The rest of the module has moved to the project's own class names for these runtime types, so this handler no longer matches what its callers pass. It should build and behave as before.

Right now DropUsClickHandler keeps a field, $snackbarHostState, typed as androidx.compose.ui.text.AnnotatedString. It takes it through the constructor and reads it back into a local in onSelected before switching on $kind. The field's name is unclear, since it holds annotated text, but I'll leave the name alone. The class already extends gi.l_2 and implements fi.c_2, and neighbouring files now use p0.h_2, fi.e_2, th.k_2 and similar in place of the long library names. So this AnnotatedString reference is the odd one out. The code that builds the handler probably hands it a b2.e_2, and that would make the constructor fail to accept it.

The narrowest fix is to retype the field, the constructor parameter and the local in onSelected to b2.e_2, and swap the import. Converting at each call site back to AnnotatedString would keep a dependency the other files are dropping. Constructor order and the $kind switch stay as they are. Any methods the switch cases call on the string still need a look to confirm they exist on b2.e_2, and so do the places that construct this handler. A test should check that the class builds and that selecting a link still dispatches by kind with the right context.